Network calls in BrandFanCircleDetailsActivity, and in many other activities, pick their API endpoint by passing a bare integer such as 16 or 86 to NetHeaderHelper.getParam. Nobody can tell from these numbers which endpoint is meant, and mistakes are easy to make and hard to spot. Each request should refer to its endpoint by a readable name, while still sending exactly the same requests as today.

Right now the product list request in this activity calls getParam(map, 16) with the brand code, and the brand detail request calls getParam(map, 86) with brand_type. The numbers are magic values. A reader has to look up getParam or the server mapping to learn that 16 is the product list and 86 is a short brand detail form. The same numbers turn up in other activities: 16 in JoinBrandDetailsActivity, 37 in both ThemeActivity and ProductRecommendActivity. That makes a single named definition worth having.

I'll use named int constants in com.base.DefaultVariable: productList for 16 and formBrandSimpleDetail for 86. Each call site then imports that class and uses the name. I'm choosing plain constants over an enum or a new getParam overload because getParam already takes an int, so callers and its signature stay the same. The key thing to get right is that every constant holds exactly the number it replaces, or requests will quietly go to the wrong endpoint. The sweep goes well past this file: SenderActivity (17), PersonalActivity (44), SearchProductActivity (35), CreditActivity (75), DistributionActivity (89), UploadActivityScreenshotsActivity (93), and probably more. A test should check that each constant's value matches the old literal, and that the parameters getParam builds are the same as before for a sample request.